The shot picker data labels hide their statistics from non‑premium users through a helper whose name suggests a general premium‑state toggle, when what it actually controls is the visual obscuring of the text. Callers should use a name that says what happens on screen, so the code reads honestly.

Right now `ShotPickerDataLabel` calls `applyPremiumState(isUserPremium, -1)` on both `firstLabel` and `secondLabel`. It does this in `setShotStats`, right after setting the text, and again in `updatePremiumState`. The helper is defined elsewhere. From how it is used, it probably blurs the text when the user is not premium and clears the blur otherwise. The name hides that, so a reader of this class cannot tell that premium state only affects presentation here.

The shared helper is being renamed to `updateBlur`, so every call site has to follow, including the four in this class. The arguments stay the same, including the `-1` second parameter, whose meaning is unclear and which I am not changing. Behaviour should not change at all. The public `updatePremiumState` method keeps its name because other callers probably depend on it. I still need to find every other use of the old helper in the project and update it. A test only needs to confirm that both labels end up blurred for non‑premium users and readable for premium users, after `setShotStats` and after `updatePremiumState`.